The budget settings binding class, and the other binding classes beside it, do not line up with the androidx data binding library. The included-layouts type, the binding component parameter and the lifecycle methods all carry short, unclear names that the library does not declare. As a result, these classes do not compile or override correctly against `ViewDataBinding`. Screens that depend on them, such as budget settings, the calendar dialog, backup settings and lists, cannot be built or bound reliably. The bindings should build against the real library API and behave exactly as before.

`BudgetSettingBinding2` maps nine slots (the highest id slot, 8, plus the root) through `ViewDataBinding.mapBindings`. It passes the views to `SettingsBinding3` in superclass parameter order and keeps the root `LinearLayout` from slot 0. After that, the constructor calls `y(root)` and `q()`. The method `q` sets `mDirtyFlags` to 1 and calls `w`. The method `p` reports whether any flag is set, and `h` clears the flags. The field and parameter types are `ViewDataBinding.h_2` and `androidx.databinding.d_2`. None of these names is clear, and they don't correspond to what the library's `ViewDataBinding` expects subclasses to use or override. So the `@Override` annotations probably don't hold against the real base class.

I'll switch the types to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and rename the methods to `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll keep the bodies as they are. The library also makes subclasses implement `setVariable` and `onFieldChange`, which this class lacks. This layout has no variables or observable fields, so `onFieldChange` returns false. `setVariable` takes the same minimal form the sibling bindings use. I'm not adding wrapper aliases for the old single-letter names, because keeping them would only preserve the mismatch.

The same rename has to happen in every binding class in this change, including the calendar dialog, title item, backup settings and list activity bindings. One comment in the title item binding still refers to `p` and needs updating. The superclasses, such as `SettingsBinding3`, probably take the component type in their constructors too, so they still need a look. Any other caller of the old short names also needs a look.

A test should inflate the budget settings layout and construct the binding. It should pin down that the slot 6 cast to `LinearLayout` and the slot 5 cast to `UnRecyclerView` succeed, and that `hasPendingBindings` is true right after construction. It should also check that `executeBindings` then clears the pending state, and that `onFieldChange` returns false.